The hint/autocomplete text block no longer builds against the shared infrastructure it depends on. The app container accessors, the saved-state registry, the template renderer, the app-script object and the block view-holder base class now expose different names and Kotlin-style properties. This file still calls the old accessors and overrides the old input-value method, so the module fails to compile and the block can't ship. The file needs to move onto the current APIs and behave exactly as before: theming, hint, text, focus and error colours, suggestion save and restore, the autosuggestion script call, and the value it reports for submission.

Today `HintEditTextBlockCreator` reaches its dependencies through Java-style calls. The default constructor argument comes from `AppContainer.getContrastModeHelper()`, and the script executor from `AppContainer.getAppScriptsExecutor()`. Suggestion state is stored in `Registry.instance.suggestions`. Every theme colour string goes through `TemplateRenderer.execute`. The autosuggestion script gets its input through `setParams(scriptInfo)`. The view holder overrides `getInputValue()`. Those members have been renamed or turned into properties elsewhere, and the sibling creators are being moved onto provider-style accessors such as `contrastModeHelperProvider()` and `userSessionServiceProvider()`. So this file is one of the call sites that breaks the build.

I'll change the call sites directly and add no compatibility shims on the shared types. Keeping `getContrastModeHelper` or `execute` alive as aliases would only leave two ways to do the same thing. The other creators are already moving to the new names. The container calls become `contrastModeHelperProvider()` and `appScriptsExecutorProvider()`. The registry map is now `entries`. Rendering goes through `renderTemplate`. The script input is assigned with `autosuggestionScript.params = scriptInfo`. All three registry touch points must move together, because save, remove and restore have to address the same map: the write when the popup is built, the removal in the dismiss path, and the `as SuggestionData?` read on restore. I'll leave the `Registry.instance == null` guards alone. They are harmless even if the instance is now non-null, and reworking them is outside this change.

The base `BlockViewHolder` now declares the input value as a property, so the override becomes `override val inputValue: Any` with a getter, and its body stays the same. It still collects `LinkedTextSpan`s from `editText.text` and returns a plain string when there are none, or a map with the text and the links otherwise. The contract in the doc comment has to survive unchanged, because form submission reads it.

Two smaller type issues need care. `viewHolder.editTextInput.errorTextColor = ...` relies on a Kotlin synthetic property. `TextInputLayout` has a setter for the error text colour but probably no matching getter, so that property doesn't resolve, and I'll call `setErrorTextColor(...)` explicitly. In the adapter row, `viewHolder.avatar` is nullable, and `ImageLoader.load` now appears to want a non-null image view. The else branch already dereferences it with `!!`, so I'll do the same in the load branch for consistency. For `editText` and `editTextInput`, I'll add `!!` to the `findViewById` results. That matches what `AttachmentBlockCreator` does and makes a layout mismatch fail at view-holder construction rather than later.

The edge cases stay as they are. `parseColorOrNull(hexColor)!!` still throws on an unparsable error colour. The hint, text and focus colours are still skipped when `getContrastOrRegularThemingColor` returns null. Restore still returns early when no saved entry exists. I'm not changing any of that, only the names it flows through. I still need to check whether other creators in the package override `getInputValue()` or read `suggestions`, since they would break the same way.

For tests, compiling is the first gate. Beyond that, I want a check that `inputValue` returns a `String` for unspanned text and a map containing the linked items when spans are present. I also want a save-dismiss-restore round trip through the registry by block id: an entry written on popup creation is found on restore and is gone after dismissal. A theming test with an error colour directive should confirm the `TextInputLayout` error colour is set, and one with a template-driven hint colour should confirm the rendered value reaches `setHintTextColor`.